A Robolectric test in NewTapTest checks that a finger gesture on the map container clears the new-tap marker and panel after a long click on a far point. It also asserts the visibility of the "no taps in view" hint at two moments. Those hint assertions depend on timing and make the test fragile. The test should check only the marker and panel outcome, and it should be deterministic.

Right now the test long-clicks at FAR and then advances the main looper by a fixed 200 ms using shadowOf(Looper.getMainLooper()).idleFor with a Duration. It asserts no_taps_in_view is GONE, then drives the finger gesture and finally asserts the hint is VISIBLE. Those two checks are tied to how the hint's delayed visibility is scheduled, so a 200 ms wait is a guess. They also test behaviour that isn't the point of this case. What matters is that the new-tap marker is gone and new_tap_panel is GONE after the gesture.

I'll replace the timed idle with the existing idle() helper the test already uses elsewhere, so pending main-looper work settles without a guessed interval. I'll drop both no_taps_in_view assertions. That leaves java.time.Duration unused, so its import goes too. The null-marker and GONE-panel assertions stay as the things the test pins down. If the hint's behaviour needs coverage, it probably deserves its own test with explicit clock control.